Verification and serialization of signatures misbehave in two ways. A signature that carries an Object placed before its SignedInfo, where that Object holds a copy of a SignedInfo, can be checked against the wrong SignedInfo. And signatures we create put the XML Signature namespace on plain attributes such as Id, URI and Algorithm. A serializer that keeps attribute namespaces then writes a document that no longer verifies. Verification should always use the signature's own SignedInfo, and the documents we produce should verify however they are written out.

Today, when verifying, Signature canonicalizes whatever findFirst returns when it searches from getTopElement() for a SignedInfo tag. That is the first match in the search, not necessarily the SignedInfo the object parsed as its own. If I insert an Object as the first child of Signature and put a cloned SignedInfo inside it, the search can land on the copy. The parsed m_signedInfo already holds the right element, so I canonicalize m_signedInfo.getElement() instead of searching again. While I am in that method, the unsupported signature algorithm branch already sets the signature status and error code to 3 and then throws an Error. I drop the throw so the caller gets a status back.

The attribute problem comes from constructors that call setAttributeNS with the ds namespace URI. This happens in SignedInfo, Manifest, ObjectElement, CanonicalizationMethod, SignatureMethod and RetrievalMethod. The schema defines these attributes as unqualified, so each one should pass null. A DOM Load and Save serializer honours the namespace and writes a prefixed attribute, so readers looking for a plain Id or Algorithm miss it. RetrievalMethod.appendTo also builds a fresh, empty element instead of importing m_element, so its attributes are lost. Importing the prepared element fixes that. Other creators of signature elements probably need the same look.

In the tests, I mutate an already signed document by adding the Object with a copied SignedInfo carrying Id "copy", and I expect verify() to still succeed. For the manifest test, I serialize through LSSerializer with the xml-declaration parameter off, reparse, and expect success. I also want Id resolution to stay strict, so renaming Id="part" to Id="gone" in the manifest test must fail with ReferenceStatus.CANNOT_RESOLVE.